The journey tests cover adding a watch contact by hand only for the regular contacts screen. Some watch models open a phone-book screen from the settings hub instead, and nothing checks that a contact typed in there is actually saved for the linked watch and shown in the list. A regression in that path would go unnoticed. I want an end-to-end test for manual entry on a phone-book watch that confirms the stored name and the full international number.

The existing test in WatchContactsJourneyTest signs in, links a watch, opens watch settings and taps the contacts item. It fills the name, picks the US country code and enters a local number. It then waits until a Contact row for that watch is stored and the adapter holds one entry, and asserts on the stored name and the "+1…" phone. I want the same flow for a watch that routes the contacts item to PhoneBookActivity. I pass model = 6 to Journey.linkWatch, which I expect selects that path, though it still needs a check. The test waits for book.viewModel.wearer to load before touching the UI. Otherwise the add button could act before the wearer is known.

That screen uses a dialog, contactDialog, instead of inline fields. So I tap fabAddManual, wait until the dialog's binding exists, fill nameInput, countryCodePicker and phoneInput, and press the positive button (-1) on the AlertDialog. Storage is the PhoneContact Parse class, queried by "watch" equal to the wearer, and I read it through its typed name and phone accessors. I wait for both the stored row and one item in book.adapter.currentList, so the test fails if the save never reaches the list. Pinning the full "+12015550124" confirms the country code is joined to the typed number, not stored bare.